The main activity is full of bare numbers and raw strings where the Android and library APIs have named values. There are SDK levels like 26, 33 and "> 32", request method 0, bottom-sheet state 3, update type 0 and availability codes 2 and 3, status-bar colours 0 and -1, log level 2, and permission and settings actions typed out as strings. Reading the code means looking each one up, and a typo in a string would fail silently. Please make these calls self-describing without changing what the app does on any device or code path.

The activity works, but its intent is hidden behind literals. The notification permission flow checks SDK_INT > 32 in one place and >= 33 in another. It asks for "android.permission.POST_NOTIFICATIONS" by string and opens notification settings with hand-typed action and extra names. The vibrate path gates on 26, the locale lookup on 24, the light status bar on 23, and the receiver registration on 33. The Volley requests pass 0 as the method. The Play update code passes 0 as the update type and compares updateAvailability() against 2 and 3. The bottom sheet is set to state 3, and the ad SDK log level is set to 2. Status-bar colours are 0 and -1, and the -1 needs a comment to explain that it means opaque white.

The fix is to replace every literal with the named constant it already stands for, and to leave all behaviour alone. For the SDK checks I use the Build.VERSION_CODES names: TIRAMISU for 33, O for 26, N for 24 and M for 23. The one rewrite that looks different is "> 32", which becomes ">= TIRAMISU". For an integer these are the same condition, and it now reads the same way as the other Android 13 check. The permission string becomes Manifest.permission.POST_NOTIFICATIONS. The settings intent uses Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, whose values are the strings used now. I still need to confirm that Settings here resolves to android.provider.Settings and not some other class with that name. The same goes for Log when it is used as the ad log level.

For the update flow I import AppUpdateType and UpdateAvailability. Type 0 is FLEXIBLE, availability 2 is UPDATE_AVAILABLE, and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so the branch logic stays identical. Naming them makes it obvious that the app asks for a flexible update in both branches. It also makes clear that the 124 request code is shared, which the existing comment already says. Request.Method.GET replaces 0 in both StringRequests. BottomSheetBehavior.STATE_EXPANDED replaces 3. Log.VERBOSE replaces 2 for InneractiveAdManager. This assumes the SDK takes Android log levels, which the value 2 suggests. Color.TRANSPARENT and Color.WHITE replace 0 and -1, and I shorten the white-bar comment so it no longer explains the hex value.

I considered introducing local constants of my own, such as an update-request type field. The platform and library names already exist and say more, so extra fields would only add indirection. I also leave the request codes 112 and 124 and the preference keys as they are. Those are the app's own identifiers, not API values with a published name.

One spot needs care. The connectivity check's retry policy becomes DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of 1 and 1.0f. That only keeps behaviour the same if Volley's defaults are 1 and 1.0f in the version this project uses, and I need to verify that before relying on it. The server ping's retry policy keeps its literal 1 and 1.0f, next to the wait_ping timeout. I leave it, because its timeout is configurable and it is not a pure default.

Since nothing should change at runtime, there is little to test in the activity itself. The useful check is that each constant equals the literal it replaces. Cases worth pinning include TIRAMISU being 33, FLEXIBLE 0, UPDATE_AVAILABLE 2, STATE_EXPANDED 3, Method.GET 0 and Color.WHITE -1, along with the Volley defaults, so that a library upgrade that shifts a value shows up. A manual pass on Android 12 and 13 devices should confirm the permission and settings paths still open the same screens.